The edit-payment model has no record of which task the screen is editing, so it cannot know the task as last fetched or saved. The model should be handed that task, and be told when a fetched task reaches the screen, so that model-side logic works against the current task.

EditPaymentTaskLoader extends PaymentTaskBase and implements EditPaymentInteractor. Today it saves tasks (and adjusts them before scheduling the update), zips bunt tasks with their materials, and updates bunt tasks. Nothing tells it which task the screen currently holds. The new presenter keeps its own copy of the last fetched or saved task, and the interactor interface now requires setTask and onTaskLoaded. So the loader has to implement both or it will no longer compile.

I'll keep the held task in a read-only public property, currentTask, with a private setter. It stays null until the first fetch, and setTask(null) is accepted. onTaskLoaded can be empty, because the loader keeps no loading state of its own; a no-op is simpler than inventing a flag nobody reads. Other implementers of the interface probably need the same two methods, and that still needs a look. A test should check that currentTask is null at first, follows each setTask call, and that onTaskLoaded changes nothing.